The phone-number registration step is out of step with the rest of the login and registration code. It takes the client IP from a value cached on the activity, saves the new account's credentials to a separate user store, and reports its result through its own helper. The login and e-mail registration tasks now share one config object and one messaging path. Registration should follow the same conventions, so a freshly registered user looks the same to the rest of the app as one who just logged in.

Right now RegisterTask2 builds its request with activity.ip, a field the activity has to fill in beforehand. On success it writes clientKey, userName and memberId to SharedPreferences and then to activity.userStore. Every outcome but one goes out through ChinaRegistActivity.sendResult; one error branch builds its own Message and sends it to activity.resultHandler directly. The sibling tasks are moving their session and user-store writes onto activity.config and funnel outcomes through sendMessage, so this task is the odd one out. Any code that reads credentials from config after a China registration probably sees stale values.

I'll get the IP at request time from IpUtil.getIp(activity.context) rather than rely on the activity having cached it, so the activity no longer needs that field. I'll move the three credential writes to activity.config.setUserName, setMemberId and setClientKey, and rename the reporting calls to ChinaRegistActivity.sendMessage, keeping the same arguments. Both 2000 paths stay as they are: the null-reply branch and the catch-all. I still need to check that ChinaRegistActivity exposes config and a static sendMessage with this signature, and that nothing else still reads its old ip or userStore fields.

One edge case: the IP lookup probably sits inside the try now, so if it throws, the task reports 2000 instead of sending a null ip. LoginTask tolerates a failed lookup, so I want to look at IpUtil's failure behaviour. A test should check that a success reply fills config with the phone number, id and clientKey and passes errCode through. It should also check that a null reply and a reply missing a field each deliver 2000 to resultHandler.